The parameter names on several TV and radio request methods in the repository describe something other than what the values actually are. The page-list request speaks of a column id, page number and page size. The calendar request speaks of a channel and a begin and end time. The TV and radio program-detail requests speak of a channel, a type and a program time. The values really carry the endpoint's fields: category id, platform, month, date and page. Anyone wiring up a screen can be misled into passing the wrong value in a slot. The names and doc comments should say what each argument really is.

Each of these repository methods is a thin pass-through. requestBroadcastList, getProgramCalendar, getTVProgramDetail and getRadioProgramDetail each forward their arguments, in the same order, to the matching ApiAudio call and hand the result to requestData. Behaviour is right only if each position holds what the request side expects. The names at this layer don't say what that is. requestBroadcastList calls its third argument pageIndex and documents it as items per page, but it is a date string. getProgramCalendar takes a channelId, type, begin_time and end_time, where the slots are category id, platform, type and month. The two program-detail methods take channelId, type, program_date and program_time, where the slots are platform, category id, date and page.

I'm fixing this by renaming the parameters and rewriting the javadoc, not by reordering. Reordering would silently change what every existing positional caller sends, and the position order is what the request side actually consumes. Renaming leaves the forwarded order, the types and the return handling exactly as they are. Compiled behaviour is identical. Similar renames are happening in UserRepository and UsersViewModel for bindAccount, getMyFocus, getTicketsQrcode and others, so this fits one consistent cleanup.

The risk is in the callers, not here. Some call sites were probably written against the old names. Such a site might pass a channel id into what is really the platform slot of getTVProgramDetail, or a page size into the date slot of requestBroadcastList. Each caller of these four methods still needs a look to confirm it passes platform before category id for the detail calls, and a month string for the calendar. getTVProgramDetail and getRadioProgramDetail put plat first while getProgramCalendar puts cateid first, so a caller copying between them can easily swap the two.

There is little logic to test. A useful test stubs the ApiAudio layer and checks that each repository method forwards each argument to the same-named position unchanged, especially the plat/cateid order in the detail calls and the date in the broadcast list. That pins the contract the new names now state.